Report asset code calls Builder.getBuilder with a bare literal 1 to pick the template format when reading and writing .srt report content. A reader can't tell what that number means, and it would silently drift if the value ever changed. The call sites should state their intent by name.

In RepletAsset the export of the main report, the export of each replet template, and the reading of a report back from an input stream all pass the integer 1 to Builder.getBuilder. That 1 selects the template builder, but nothing at the call site says so. The same magic number appears across the other assets, the designer pane, the subreport dialog and the deploy dialog. I'll replace it with the Builder.TEMPLATE constant rather than wrapping the call in a helper. The constant is the smallest change that keeps each call's shape, and it needs no new API on Builder.

Builder.TEMPLATE probably equals 1 already, but I still need to check that. If it does, behaviour is unchanged and the written and read .srt output stays byte-identical. I'll sweep the other files for similar literals at the same time: SourceAttr types, plus AssetEntry scopes and types. The 8320 snapshot type has no obvious constant, so it stays as is. The existing round-trip export and import tests should keep passing, but they are not enough to catch a constant with the wrong value.